In the group-check callback of RadioCheckTextView, the parameter of valueChange has the same name as its class, RadioCheckTextView. This makes the body confusing to read, since the class name and the tapped instance look identical. The parameter should get a clear name and behaviour should stay exactly the same.

Inside the anonymous OnChangeRadioGroupCheck, valueChange receives the view that was tapped, but the parameter is named RadioCheckTextView. Within that method the name now refers to the instance and hides the class. Each use, the getNowChecked call, the reference comparison against each member of checkViews, and the setChecked(true) fallback, reads like a reference to the type. Someone editing the callback could easily misread it, or find the class name unusable inside the block. I rename the parameter to tappedView because that says what it is. A generic name like view would tell the reader less.

This is a rename only. The reference equality check stays, so every member except the tapped one is still unchecked whatever its id. A tap that toggles the selected view off is still undone. RadioCheckView has the same callback with the same problem, so I rename its parameter to tappedView as well to keep the two consistent. A test should confirm that the group still ends with exactly the tapped view checked.